The main menu view handles many user actions on its own and never reports them to the screen that hosts it. Picking a stop, opening the arrival address, choosing "on map", going back, using my location, adding a phone, pressing order before a departure is set, changing promotions, and the menu's own resets and releases all stay inside the view. The screen cannot keep the map, pin and markers in step with the menu. Each of these steps should reach the hosting screen through the menu's listener, with tests showing which callbacks fire.

Today the view tells its listener about only a few things. The stops row fires `onStartStopSelection` and nothing more. The arrival row opens the arrival address and loads saved addresses without asking for a menu refresh. "On map" only reports `onSelectArrivalOnMap`. Picking a payment type calls `refresh()` on the view itself. The bonus slider's `onStopTrackingTouch` is empty, and there are no buttons for back, my location or adding a phone. So the hosting screen learns nothing about the pin, the address index, markers or back navigation, and it has to guess the menu's state.

I am routing each step through the existing `MainMenuView2.Listener` rather than letting the view act on the map itself. The view already speaks to its host this way, and the screen owns the map and the pin. The stops row reports the selection start, then `onAddressIndexSelected(new AddressIndex(1))`. "On map" also reports `onPinClick`. The arrival row asks for `onMenuRefreshRequested`. Ordering without a departure reports `onPinPressed`, and the payment choice hands the refresh to the screen through `onMainMenuRefresh`. The slider reports `onPromotionsChanged`. New back and my-location buttons report `onBackClicked` and `onMyLocationClick`, and the back button closes the panel, so the menu should return to its main screen. The null-listener guard stays: when no listener is set, nothing is reported, and the view should not crash.

The test helper `find` only matches a TextView's text. Some rows show their label as a hint rather than as text; the arrival row is built from `main_menu_arrival_hint`, and the address rows probably work the same way. So `find` also has to match on the hint, using `String.valueOf` on the hint so that a null hint simply fails to match.

I don't want to hand-write a recording listener for the tests. The interface has many methods, and every new callback would force that class to change. A `java.lang.reflect.Proxy` over `MainMenuView2.Listener` can note each method name as it fires. It returns `true` for boolean methods so that no caller sees a refusal, and `null` for everything else. That is fine as long as the recorded callbacks return boolean or void, which I still need to check across the whole interface.

The first two tests drive long flows: three addresses, choosing the stop, an address, on map, back, my location; then a client that can use auction orders, with a crew type set, order pressed with no departure, the auction switch, add phone, and the order-in-progress toggle. Those flows fire incidental callbacks as well, so these tests check `containsAll` rather than an exact list. They should also pin that the menu is on the main screen after back, and that the auction row is visible after it is clicked.

The third test is stricter. It covers the menu's own changes, so the order matters, and it asserts the exact sequence. `setCrewTypes` should give `onMenuItemsChanged`, then `onCrewTypeReset`, because the selected "Cargo" is not in the new list. After that come `hideDetails` giving `onAdditionalGroupChanged`, `resetCityContent` giving `onMainMenuReset`, and `release` giving `onMenuReleased`. Whether those four methods already fire these callbacks is something I still need to look at in the view and wire where they don't. The exact equality also catches any extra callback, such as a stray refresh, sneaking into those paths.